The generated-style binding classes give their static inflate methods a boolean parameter named just z. The Javadoc then has to say "when z is true", which tells a reader nothing. The parameter name and its documentation should say plainly that the flag means "attach the inflated view to the parent".

In PradoActivityFullscreenGalleryBinding.inflate, the layout is always inflated with attachToRoot false, so bind receives the layout root. When the boolean is true, the method then calls viewGroup.addView on the inflated view. The flag therefore means "attach to parent", but it is called z. The comment repeats that opaque name when it warns that viewGroup must be non-null. I want to rename the parameter to attachToParent and update the Javadoc to match. Behaviour does not change: the inflate call, the conditional addView and the return of bind(inflate) all stay the same. Java callers pass the argument by position, so no call site needs editing.

The same pattern appears in the sibling bindings PradoFragmentImageBinding, ViewShareAfterFavoriteBinding and PradoActivityFullscreenMultimediaBinding. I will rename the parameter in all of them so the classes stay consistent. This is a pure rename, so a compile check is enough. No new test is needed beyond the existing ones still passing.